The shared base class for our network callbacks is called "ApiCallback2", which says nothing about what it does or how it differs from other callbacks. Give it a name that describes its role, probably showing a loading message while a request runs, without changing behaviour.

Every request callback extends ApiCallback2 with its model type, including CancelAppointmentCallback, the login, register and code callbacks, and the favorite and appointment callbacks. Their constructors take a Context and a loading message, for example loadingMsg or loadingMessage, and a ResultParser. That probably means the base shows progress UI while the call is in flight. The "2" suffix hides that, so readers have to open the class to learn why they would pick it. I am renaming the type itself rather than keeping ApiCallback2 as a deprecated alias. An alias would leave two names for one thing, and all the subclasses are ours to update.

This is purely a rename. The generic arguments, constructors and overridden methods stay the same. CancelAppointmentCallback still removes the row at selectedPosition, so its comment still holds. Besides the base class file, I need to find every other import or reference to the old name, since more subclasses probably exist. The check is simple: the project compiles and each callback still shows its loading message and handles results as before.